Three login-screen problems need fixing. Unticking "save password" leaves the old password stored, so typing the username later fills it back in. Every account created through QQ login gets the same fixed password. When a response fails to parse, or QQ login throws, the screen is left hanging. The screen should forget the password, give each QQ account its own password, and recover from errors.

Right now, when the user logs in with the box unticked, only `status` in editor2 is reset to "0". The per-user entry that editor1 keeps under the username is never touched. So a password saved on an earlier login survives, and the autofill for that name brings it back. When the username is non-empty I'll remove that key from editor1 and commit it. That way the next screen and the next time the name is typed both show an empty password, and the name itself is still remembered. The QQ path calls `registerXmlAdapter` with the literal "123456". I'll pass a random six-digit value from `SecureRandom`, kept in the range 100000 to 999999 so it stays six digits like before.

The `JSONException` catch in the login response handler only prints the stack trace. So does the outer `Exception` catch around the QQ flow. In both, the UI never gets told that the attempt ended. I'll send the handler's message 2, which is probably its failure or reset path; I still need to check what case 2 does. The tests should pin down three things: a remembered password appears once, then stays gone after an unticked login and after retyping the name; a QQ account rejects "123456" with PASSERROR; and a QQ user name still matches the generated pattern.